When a continent has no questions for the requested level, the loader is supposed to try a different continent. Instead it can pick the same empty continent again, the last-played continent, or skip a valid one. Every continent should be tried at most once.

In the retry branch I currently write lastContinent into currentLevel[k] rather than the continent that just failed. The failed one is never recorded, so it can be drawn again. The redraw then checks containsIndex(currentLevel, result), which compares stored continent values against a raw index. Those are two different kinds of number. It also scans the whole array, including slots not filled yet. Their default values can match and wrongly exclude a valid index, probably index 0. Nothing keeps lastContinent out of the draw either.

My fix is to record continentByIndex[result] for the failed attempt. The draw should compare continent values to continent values, reject lastContinent explicitly, and check only the first k entries through a count parameter on containsIndex. I still need to check other callers of containsIndex for the new signature. I also need to confirm the do-while ends once every continent other than lastContinent has been tried. A test with a controlled Random should pin down four things: a continent with no record of the level is not drawn twice, lastContinent is never chosen, the continent at index 0 can still be reached, and loading finishes when the level exists somewhere.